Sharing to WeChat goes to the wrong place. Choosing to share with a chat posts to Moments, and choosing Moments sends the share to a chat. This affects both image sharing and the other share method in WxShareHelper. Each choice should reach the destination the user picked, so content is not posted somewhere they did not intend.

In WxShareHelper, both shareImage and the second share method map the type argument to req.scene the wrong way round. SCENE_SESSION sets WXSceneTimeline and SCENE_TIMELINE sets WXSceneSession, and the comment says so as if it were intended. Any other type sets no scene. The fix is to make SCENE_SESSION map to WXSceneSession (a chat) and SCENE_TIMELINE map to WXSceneTimeline (Moments) in both methods. The comment also needs to say the correct mapping. The "no scene" behaviour for other types stays as it is.

The callers are the catch. BaseWebFragment's web bridge passes the literal 2 for its type 1 and 1 for its type 2. That probably cancels the inverted mapping, so I would break it if I fixed only the helper. I will change those calls to pass SCENE_SESSION and SCENE_TIMELINE by name. Other callers of shareImage and the second method probably need the same check. A test should check that SCENE_SESSION gives WXSceneSession and SCENE_TIMELINE gives WXSceneTimeline, in both methods.